The camera connection misbehaves in a few places. Pressing a PTZ direction before the camera object exists can crash. The paused/video-ready check gives the wrong answer. A playback reconnect can still be affected by a leftover disconnect request. Playback and PTZ should work reliably during connect and reconnect.

ptzControl only returns early when monitorView is null, and then goes on to use camera. When the view is bound but the connection has not produced a camera yet, or has already dropped it, that path probably hits a null. I'll add camera to the same guard. That is simpler than checking inside each command branch. isPaused currently returns !paused && videoWidth > 0, which reports "paused" exactly when playback is running with video. It is probably used as an Rx predicate to stop a wait or polling loop. The intended meaning is "stop once the user has paused or video has a size", so it should be paused || videoWidth > 0.

schedulePlayback runs reconnect after 20 ms, but disconnectAction may still hold a disconnect queued from an earlier teardown. That could fire against the new session. Clearing it before scheduling reconnect stops the stale disconnect. I should check whether anything else reads disconnectAction during that delay. Tests should cover ptzControl with a null camera, all four combinations of the isPaused predicate, and a reconnect that is not torn down by an earlier disconnect.